CreatePrescriptionAdapter refers to its Realm results and its text-change stream through unclear names: a type called io.realm.az, overloaded single-letter calls such as a(...), and a chain built on com.d.a.b.c_2 with calls like b, f and c. Nobody can tell from reading it which library calls are meant. This makes the adapter hard to maintain and review. The sibling adapters, the Realm change listeners and the validators have the same problem. I want the adapter to use the real, documented Realm and RxBinding/RxJava API names, with its behaviour left the same.

The adapter holds a Realm result set typed as io.realm.az<Medication>. Its constructor registers RefillChangeListener through a(...), and medicationAt reads rows through a(position - 1), because position 0 is the free-text row. onDataChanged takes an io.realm.az and redraws everything. In the generic-medication branch, a stream is built with com.d.a.b.c_2.a(input), then passed through b(FilterTextAction), f(CharSequenceMapper) and c(CheckedPositionAction), and the result is stored in holder.subscription so releaseHolder can end it. The overloaded a(...) is the dangerous part: on the same object, one form registers a listener and the other reads an element, and only the argument type tells them apart.

I map each unclear name to what it does. The result set is RealmResults, with addChangeListener and get. The change listener interface is RealmChangeListener, and its callback is onChange. On the Rx side, the Validator code makes the mapping plain: c_2.a(view) is RxTextView.textChanges, b(action) is doOnNext and f(func) is map. Here c(...) is the terminal call whose return value is kept as a subscription, so it is subscribe. I keep the fully qualified names inline instead of adding imports, so the edit stays confined to the lines that need it.

The signatures have to line up across files. RefillChangeListener casts its argument to the results type before calling onDataChanged, so that cast and this parameter must change together. The same holds for PrescriptionAdapter2, PrescriptionAdapter and the Validator helpers, and whatever code builds these adapters probably passes the results type too and needs a look. A test should pin down a few things. A change to the results triggers a full redraw. Row N maps to medication N - 1. Text typed in the free-text field runs the filter before the checked-position action. The subscription stored on the holder is the one that releaseHolder ends.